The actor sliders in the setup window start with maxima that differ from what they get after the size slider moves away from its first value, 375, and back. The same size should always give each actor slider the same maximum, so the limits stay consistent.

The human slider is built with a hard-coded range of 0 to 14062, starting at 10000. The size slider's listener later replaces that maximum. For size 375, the starting size, the listener computes 14060, not 14062. So the human slider's first maximum differs from the one it gets when the user returns to 375. The `maxActors` field, set to 70312, is probably the starting cap on the total actor count. It likewise seems not to match what the size logic produces, so I am setting it to 28125. I am changing these starting constants, not the listener's formula. The listener's values are the ones users see after any resize, so the constructors should agree with them.

The zombie and soldier sliders probably have hard-coded starting maxima of their own, and these still need a look. The test should record each actor slider's maximum at startup. It should then set the size slider back to 375 and check that the Humans, Zombies and Soldiers sliders all have those same maxima again.